MyApplication holds four attendance lists as json1 through json4, with matching getJson1/setJson1 and so on. Nothing in those names says which list is attendance, absence, lateness or early leave. Readers of DashboardFrag and DashSearchFrag have to work out the mapping from the numeric mParam1 branches. I want the shared state and its accessors named for what each list holds, so the dashboard and search screens read clearly and are harder to mix up.

Right now MyApplication keeps four JSONArray fields, json1 to json4. Each starts as an empty array, so length() works before any data arrives. Each has a plain getter and setter. DashSearchFrag shows the meaning. Case 1 logs 출근 and uses the start-time title, so it is attendance. Case 2 logs 결근 and has no time column, so it is absence. Case 3 is late and case 4 uses the end titles, so it is leave. I will rename the fields and accessors to attendJson, absenceJson, lateJson and leaveJson, and keep each one's initial value and plain getter and setter.

I am renaming rather than adding named wrappers over the old accessors or a keyed map. Wrappers would leave two names for the same data. A map would change how callers fetch the lists. A straight rename keeps the same storage and the same empty-array starting state. It just makes each call site say what it reads.

Every caller has to move with it. DashSearchFrag switches its four branches to the new getters. DashboardFrag's absence click handler reads getAbsenceJson instead of getJson2. While in DashboardFrag, I'll rename txt1 to txt5 after their tiles: absence, leave, attend, late and member. Those mappings have to match the existing findViewById IDs exactly. The setters probably have callers elsewhere, such as wherever the refresh fills these lists, and I still need to check each one moves to the new names. A build catches any I miss. A useful test sets each list through its new setter and checks that DashSearchFrag shows the right data and titles for mParam1 values 1 to 4.